The test that denies the location permission builds the splash screen under Robolectric, where its window is never shown. The splash animation only plays when the window is shown, and the splash hands over when the animation's loop ends. So the test never sees the launcher behave as it does on a device. The splash in this test should act as it would on real hardware.

In countryPickedWhenNoLocationIsAllowed, I build SplashActivity directly with Robolectric.buildActivity(...).setup(). Robolectric leaves windows unshown by default. The splash's GIF plays only when its window is shown, and the splash hands over to the next screen at the end of the GIF's loop. Without a shown window, this test drives a splash that never animates, unlike a device. AppDriver.start already goes through a new AppDriver.shown helper. That helper sets robolectric.areWindowsMarkedVisible around the build and clears it in a finally block. I want this test to do the same, so the two launch paths stay consistent.

I don't want to set the property globally. Other windows should stay unshown, which spares drawing them. So I wrap only the splash build in AppDriver.shown and leave the rest of the test unchanged: the idle, the check on the requested permission, and the denied result. The test should still pin down that ACCESS_FINE_LOCATION is requested and that a country is picked once it is denied.